The delete-record request in the audio detail screen is scheduled with `subscribeOn(d.c.i.b_2.LI())`, a scheduler call whose meaning is unclear. Network calls should clearly run off the main thread on a standard background scheduler. That keeps the code readable, and it keeps the code consistent with the other screens that issue API requests.

Right now `AudioDetailActivityBK` builds the `deleteRecords` call through `RM.getInstance().create(AudioApi.class)` and subscribes on `d.c.i.b_2.LI()`. It observes on `AndroidSchedulers.mainThread()` and hands results to `DeleteRecordObserver`. The name of that scheduler accessor tells nothing. The same pattern appears elsewhere under different opaque names, such as `d.b.i.b_2.GD()` in `TranslationPage` and `e.c.h0.a.b()` in `MineSetActivity`. It's hard to confirm that any of these is the I/O scheduler, or that they all behave alike. For a network request the intent is plainly RxJava's `Schedulers.io()`, so I'll use that directly and import `io.reactivex.schedulers.Schedulers`. I won't keep routing through the unclear helper.

The main-thread observe and the observer stay as they are, so delete handling and UI updates shouldn't change. The other call sites get the same replacement. It's probably worth searching for any remaining references to those odd scheduler accessors. A check should confirm that the delete call runs off the main thread and that `DeleteRecordObserver` still receives its callbacks on the main thread.